Gadget cooldowns do not outlast a restart or a rejoin. A player whose saved record shows a gadget (such as the firework) used a moment ago can rejoin and fire it again at once. The stored last-use time should count as the cooldown after joining, so cooldowns cannot be skipped by reconnecting.

The existing test shows that using the firework writes a use timestamp into the `gadgets` column, as a map like `{firework=<13-digit millis>}`. On join, though, that stored time probably is not read back into the in-memory cooldown state, or is read but not consulted, so a fresh session treats the gadget as ready. The fix is to load the persisted map when the player joins and have activation check it against the gadget's cooldown, instead of tracking only uses made in the current session.

For the test I extend the firework case. A second player joins and quits so that a row exists. Then I set the selected gadget to firework and the map to the current time directly in SQL, which simulates a use saved before a restart. After rejoining, `activate` has to report "activated gadget firework: false". Edge cases still to look at are an empty or malformed map and entries for other gadgets.